Several Robolectric tests each build their own sticky ACTION_BATTERY_CHANGED broadcast so that backup and download jobs run instead of waiting on a low battery. The copies differ: some say 80 of 100, others 90 of 100. The charged-battery setup should be one shared, consistent step.

Today each test arranges a charged battery itself. It sends a sticky ACTION_BATTERY_CHANGED intent with BatteryManager.EXTRA_LEVEL and EXTRA_SCALE through whatever application handle is nearby: RuntimeEnvironment.getApplication() in some tests, home.getApplication() in others. HomeLibraryJobsTest and BackUpJobTest use level 80, and the messages tests use 90, each with scale 100. The jobs probably only check for a low level, so both values pass, but the duplication hides that and invites drift. HomeScreen already holds device-side helpers, such as running the sync the app requested, so a static helper that sends level 90 of scale 100 fits there.

I'll call RuntimeEnvironment.getApplication() inside the helper instead of taking an Activity. Some callers run before any HomeScreen exists, for example MessagesBackupTest during setup and HomeLibraryJobsTest before reach(). Each caller then drops its now-unused Intent, BatteryManager and RuntimeEnvironment imports where nothing else needs them. MessagesBackupTest still uses RuntimeEnvironment and now imports HomeScreen. The existing tests act as the check: each job should still run without waiting on the battery at 90.